The test suite is full of one-letter local names such as p, x, e, a, b and c. They make assertions hard to follow, and tests are the first thing a reader opens to learn how the plugin behaves. The wanted outcome is descriptive local names everywhere in the tests, with the same behaviour and the same assertions.

In StartTest, the console test starts a child JVM running stubs.host.Console with ProcessBuilder, pipes in.txt to it, reads its merged output, and asserts that the exit code is zero and that certain console lines appear. The Process is held in a variable called p. Nothing is wrong with it functionally. The problem is readability, and it is the same one in the other tests: single-letter names for an exchange, an economy, players, a location and message prefixes. So I rename p to process here and apply the same sort of rename across the suite. I am not restructuring anything, because the aim is clarity with zero behavioural risk.

The edge case is shadowing or collisions. In this method process is a fresh name and does not clash with out, dir or classes. Elsewhere, names like alice or prefix have to stay unique within their methods and lambdas. Stale "Issue 3, job…" references in Javadoc comments go too. No new test is needed. The existing assertions should pass unchanged, and that confirms the rename is purely cosmetic.